SyncScheduler is harder to read than it should be. Its account dependency is an AccountTokenStore, yet the field holding it is named accountManager, which suggests the platform AccountManager. createSyncIntent copies the context field into a local of the same name for no reason. It also passes a bare 1 to Intent.toUri, so readers must look up which URI format is meant. This is a readability cleanup with no change in behaviour: names should match the types they hold, redundant locals should go, and magic flag values should be spelled out, in line with similar tidying elsewhere in the project.

Right now SyncScheduler stores the AccountTokenStore passed to its constructor in a field called accountManager. syncAllAccounts, syncDueAccounts and updatePeriodicSync all read from it, for getAccounts and for hasStoredToken. The name suggests android.accounts.AccountManager, which makes the token check look like a platform call when it isn't. I'm renaming the field to accountTokenStore at every use. It's a private field, so the rename stays inside this class. The constructor parameter, accounts, is not visible to callers, and I'm leaving it alone.

In createSyncIntent a local Context context shadows this.context. setPackage already uses this.context while getBroadcast uses the local, so the method is inconsistent even though both refer to the same object. I'll drop the local and use this.context in both places. The literal 1 given to intent.toUri is Intent.URI_INTENT_SCHEME, and I'll use the constant instead. It's the same value, so the data URI, and with it the way each account's intent stays distinct, doesn't change. I could also name the trailing 0 flags argument to getBroadcast, but 0 simply means no flags and there's no constant for it, so I'll keep it. The notification compat code has the same kind of magic number, 134217728, which is FLAG_UPDATE_CURRENT. I'm replacing it there in the same pass and rewording the comment that mentions the number, so the two classes stay consistent.

Nothing should behave differently. A test worth having would build the intent for two accounts and check that each PendingIntent's underlying Intent has the SHOULD_SYNC_NOW_ACTION action, the app's package, the account name in the "ch.teamtasks.tasks.arguments.account" extra, and a data URI in intent scheme. The two intents should not be equal under filterEquals. It should also pin down that syncAllAccounts and syncDueAccounts skip accounts without a stored token.